AdCacheUtil no longer lines up with the ad registry the provider hands out. It still declares the registry as app.ads.EventCenter, while the reward dialogs already work with app.ads.AdRegistry from getAdRegistry, and EventCenter is now a threading helper. Every preload and "is cached" helper for splash, feed, interaction, full-screen and video ads depends on this, as does the shared retry callback. The utility should use the current registry type and its listener interface, and the interaction check should ask the registry the correct readiness question. Callers must see the same behaviour as before.

Today AdCacheUtil gets its registry through a private getAdLoader(Activity), which asks AdManager2.getAdProvider() for it. Every helper stores the result as app.ads.EventCenter. The preload methods null-check the registry and register an AdLoadCallback through calls such as withPriority, withFallback, withRetry and withTag. The cached checks return false for a null registry and otherwise ask about the adID with isPlacementShown, isPlacementReady, isPlacementValid and isShowing. AdLoadCallback implements EventCenter.AdRegistryListener. Its retry path calls getAdRegistry(activity) directly and keeps the result in the same EventCenter type.

The cause is naming. Elsewhere in the project the object that getAdRegistry returns is typed app.ads.AdRegistry; ReadRewardDialog and CheckInRewardDialog already store it that way. The name EventCenter now probably refers to the app.thread2 helper that runs async work with a result. So this file refers to a registry type under a name that means something else, and it probably no longer compiles against the provider's return type.

I'll retype every local, the getAdLoader return type and the callback's implemented interface as AdRegistry, and switch the import to match. I won't add a cast or an adapter around the provider, because the provider already returns the right type and the dialogs use it as is. I also won't rename the local variables. They are already called adRegistry, and changing only the declared type keeps the file's behaviour easy to check. The class Javadoc that names the interface is updated so it doesn't point at the stale name. The nested listener keeps its simple name AdRegistryListener and only its enclosing type changes. Its success and error methods should need no changes, but I still need to confirm their signatures on AdRegistry.AdRegistryListener.

One check needs more than a rename. isInteractionCached calls isPlacementReady, and on AdRegistry the interaction-readiness query is isRegistered2, so I'll use that. isPlacementReady probably isn't the right member on the renamed type any more. The other checks keep their members: isPlacementShown for the native-feed check around line 174, isPlacementValid for full screen and isShowing for video. I'll keep the mapping from ad type to query as it is and not tidy up the odd-looking names. Changing which query answers which ad type would change caching decisions for callers.

The edge cases stay as they are. A null provider, a null registry or any exception from the lookup still ends up in the callers' try blocks, and from there in false or a skipped load. A null adId or adID still becomes "". preloadAll still registers one callback per type with id "" and a retry limit of 0. The four-argument constructor still keeps adID for retries, and retryCount is still the callback's limit. The retry path still reuses the same callback instance, so later errors count against the same limit. It still reloads with "" for every type except nativeFeed.

Other files move along with this. The reward dialogs switch from getRegistry to getAdRegistry, and the chip dialog uses EventCenter from app.thread2 for async work. I still need to look for any remaining imports of app.ads.EventCenter. A test should check that isInteractionCached returns false for a null registry and when the lookup throws, and true only when isRegistered2 reports the id. For the other checks, it should confirm that each one still calls its same query. It should also confirm that an AdLoadCallback is accepted as an AdRegistry.AdRegistryListener by each load method, and that a failed load retries against the same registry type until the limit is reached.